CredentialsViewModelFactory still imports SocialRegRouter from its old package, com.yandex.passport.core.ui.domik.social, and still implements n.b.d<CredentialsViewModel>. Other code already uses the router's new location, so the factory should follow it and drop that interface, letting the credentials screen keep building with the rest of the module.

At the moment the factory imports SocialRegRouter from com.yandex.passport.core.ui.domik.social and declares itself an n.b.d<CredentialsViewModel>. The router now lives in com.yandex.passport.a.t.i.registration. The DI module, PassportComponent, DomikComponent and the credentials and choose-password callbacks all switch to that import in this same pass. Keeping the old path here would leave this class out of step with them. So I point the import at the new package and leave the other imports alone: LoginHelper, ClientChooser and DomikStatefulReporter.

Dropping n.b.d means the factory no longer satisfies that interface. Anything that holds it as one, or calls it through an overridden method, will need a look. That includes PassportComponent, which imports the factory. The doc comment's note on argument order still applies: the client chooser comes first to match the CredentialsViewModel constructor. A test should build CredentialsViewModel through the factory using the relocated router and confirm that the arguments arrive in that order.